Swiping an app's row to the end in the home list should open that app's popup, just as pressing its icon does. The popup should show the app's name and its current notifications, and a reply typed there should reach the notification's reply action. Today the swipe does not reliably open anything: the popup only opens if the app was marked as waiting beforehand and its icon is then rebound. That makes replying to a message from the list much harder than it should be. If the swipe is pulled back before the popup appears, no popup should open.

Right now the adapter opens a popup while binding an icon row, and only when the row's `flags` has bit 4 set. It then calls `shouldRefresh` with the `AppInfo` of an `AppItem`. On the cache side, `shouldRefresh` looks at a stored `pendingApp` that was set earlier through `setPending`. It returns false unless that app's key has type 0 and the same id, and if it matches it clears `pendingApp` and calls `openFromView`. `cancelPending` only clears `pendingApp`. So opening depends on two things lining up: someone has to set a pending app first, and then the matching icon has to be rebound. That chain is probably why a swipe on the row never turns into an open popup.

What I want is simpler: the swipe itself should mean "open this app's popup". The row already describes the swipes it takes through `level` (1 to the start, 2 or 4 to the end). So in `AppRow` I make `level` report 4 when its item is an `AppShortcut`, and 0 for any other item. The adapter then checks `level and 4` instead of `flags and 4`, casts the row to `AppRow`, and passes its `item` straight to `shouldRefresh`. `shouldRefresh` becomes a plain call to `openFromView` with that app and the icon view. Its result still decides whether the row vibrates. `flags` no longer carries the "vibrate when loaded" meaning, so I update the comments on `flags` and `level` in `ListItemBase` to match.

I could keep the pending-app matching and just set it from the swipe code. But that still ties the open to an icon rebind, and it still compares keys, which are details that get in the way. Opening directly is clearer.

The direct open still leaves one real gap: the time between the swipe and the popup appearing. `openAt` launches a coroutine that loads shortcuts and notifications before it builds the dialog. If the swipe goes back while that load is still running, the popup should not appear. So I keep the launched `Job` in `pendingJob`, and `cancelPending` cancels it instead of clearing an app. Cancelling after the dialog is already shown is presumably harmless, but whether a finished job gets cleaned up still needs a look. `openAt` still requires `isPinnable()`. Rows whose item is not an `AppShortcut` never report level 4, so they never reach this path.

The test should drive a real gesture rather than call the cache directly. It installs a "Chat" app and posts a notification from "Anna" with a RemoteInput reply action. It waits for Anna's row, then moves a finger from the row's start in ten steps, a third of the list's width in total. At each step it idles the main looper and draws a frame, because the swipe handling probably advances while frames are drawn. Then the finger lifts. After that it asserts three things: the popup lists "Dinner tonight?", the header reads "Chat", and sending "On my way" produces exactly one reply intent carrying that text under "reply_text".